In a layout, the invisible Beans (for example an imported table model) and the visible components, such as a button, do not share one set of names. The Rename Component dialog lets a Bean take a button's name, and a button take a Bean's name. Two objects in one layout can then have the same name, which breaks any code or lookup that relies on names being unique. Renaming either kind to a name the other already uses should be refused, with Rename staying disabled.

The rename check gets its names from GUI.getComponentNames. Today that method returns only getTopContainer().getComponentNames(), which covers the top container and its children. The Beans live in a separate container, reached through getBeanContainer(), and their names never enter that set. So the dialog's uniqueness test has a blind spot in both directions: a Bean's new name is checked only against the visible components, and a button's new name is checked without the Beans.

The smallest fix is in GUI.getComponentNames itself. I will take the top container's set and add the Bean container's names to it. The other choice would be to patch the rename dialog, or each place that asks for names, to merge the two sets itself. Fixing the one method keeps every caller consistent. Other users of getComponentNames, probably including default-name generation, will now avoid Bean names as well, which is what we want, but I still need to check those callers. When there is no top container, the method still returns an empty set.

The test in BeanImportTest imports the RomanTableModel jar, creates a layout, places a button, and then places the Bean in a cell. It takes the model from the Bean container's layout components. A helper calls rename() later on the EDT and waits for "Rename Component". It types the other object's name into the first text field, reads whether Rename is enabled, and then cancels. The test asserts that Rename is disabled in both directions, so it pins down the symmetry. It needs an import of assertFalse.